The trip plan arrangement screen's click handlers share state through activity fields with inconsistent, overlapping names: parentItem, selectedArrange, clickedItem and groupItem, each used by different handlers. The activity is being consolidated onto one set of fields. The image grid handler still uses the old ones, so it must follow the new scheme. Adding photos and viewing photos have to keep working exactly as they do now.

Right now the image grid listener stores its arrangeItem in activity.parentItem and casts that item's value to BaseArrange, storing the result in activity.selectedArrange. With n images, a tap at position n is the add tile. It opens the photo popup, and the picker is called with a limit of 9 minus the current image count. Any other position opens PicViewerActivity with the image list and the tapped index as "ID". Those two fields are going away in the consolidation. The text watcher, the item click listener and the shop goods listener are all moving to selectedItem, mainItem and currentArrange, so this listener has to be rewritten against the new names too.

Here I record arrangeItem as selectedItem and its BaseArrange value as currentArrange. The position check, the picker limit and the viewer extras then read from selectedItem. The flow itself stays the same. The photo result handling in the activity probably reads one of these fields after the picker returns, so it still needs a look to confirm it reads the same field this listener now sets. A test should check that, with n images, tapping position n opens the picker with a limit of 9 minus n. It should check that tapping an image opens the viewer at that index. It should also check that currentArrange ends up as arrangeItem's value.